The profile-row binding class in the common UI module does not work with the data binding framework's generic path. It doesn't answer setVariable, so a variable set by BR id (for example from an adapter or an include) is silently ignored. It also keeps nothing when setVehicle is called. It looks up its label view through a custom id holder rather than the module's R.id resources. And it sits under a different base than the other vehicle-info bindings. It should behave like its sibling bindings.

Right now ProfileDetailsBinding extends PlateItemBinding and maps its unbound label view into slot 6 through IdRes.label. Its setVehicle override is empty, so a Car handed to it is dropped. It has no setVariable, so a call with a BR id never reaches setModelYear, setTitle, setBrandImage, setPrefix, setSuffix or setColorName. The sibling vehicle binding, CarInfoBinding, has the same gaps. The other bindings in this package share the IdRes-based id lookups.

I'm moving the class under BaseVehicleInfoBinding, the base CarInfoBinding already uses. That base probably declares the vehicle field and the setters these overrides implement. setVehicle then just stores the Car in that field. I'm switching the id lookup to R.id.label and importing BR. setVariable becomes an if/else chain over the BR ids for all seven variables. Each branch casts and delegates to the matching setter and returns true; an unknown id returns false. I'm keeping dispatch on the existing setters so their dirty-bit handling stays the single place that decides what executeBindings refreshes. I'm not duplicating that logic in setVariable. The same shape goes into the other bindings in this package so every binding handles BR ids the same way.

Edge cases: a null value goes through the cast to the setter unchanged. A value of the wrong type throws a ClassCastException instead of being ignored. setVehicle stores the Car without setting any dirty bit here. Any other file that still names IdRes, or relies on ProfileDetailsBinding being a PlateItemBinding, needs a look. A test should check three things. Each BR id passed to setVariable returns true and reaches the right setter. An unrelated id returns false. The view mapped to slot 6 is the one with id R.id.label.